In the price field, typing a rejected character moves the cursor one place left of where it was, rather than leaving it where it was. Also, after the field is marked "not set", the cleared text is not treated as a valid empty value. Both should behave as expected.

When digitValid rejects the new text, the watcher puts back the snapshot with setText and then calls setSelection with selection minus one, clamped at 0. That drops the cursor one position left of where it sat before the rejected keystroke. I want it restored exactly to the old position. Putting the snapshot back fires the watcher again, and selection is probably a field that the before-change callback refreshes. So I copy it into a local before calling setText and restore from that copy. That way the second pass cannot move the value I put back. The snapshot is the text from before the edit, so the old position should still fall inside it.

In setNotSet, emptyValid is set only after setText(""). The watcher has already run by then and saw emptyValid as false, so it handled empty text as 0. Setting emptyValid first lets that pass count empty text as valid. Nothing here resets it to false, so the flag's later life is unchanged. Tests should check the cursor position after a rejected edit, including at position 0, and that setNotSet leaves the field empty without it being taken as 0.